In InfoTextLambda, the k method names its two local variables composerImpl and intValue. These names say nothing about what the values are. The first is the composer passed into the composable lambda, and the second is the change bitmask. Related lambdas are having their locals renamed to descriptive names, so this one should match: composer and changed. Nothing should behave differently. The aim is to make the skip/draw logic easier to read and to keep naming consistent across these composables.

Today k casts composerArg to Z.o_2 and stores it in composerImpl, and unboxes changedArg into intValue. Both switch branches then do the same thing. They call shouldExecute with (intValue & 3) != 2 and intValue & 1. If that returns true, they draw option.label through U2_2.b with the composer. If it returns false, they call skipToGroupEnd. The names hide what is going on. The int is the Compose change flags, and "composerImpl" suggests a concrete type that this code doesn't depend on. I'll rename the locals to composer and changed. In sibling files the flags variable is called "flags", but "changed" fits here because the parameter is already changedArg. The existing comment about the low two bits still holds as written.

Collapsing the two identical branches is tempting, but it would change structure rather than just naming, so I'll leave both cases in place. The risk is purely textual. Every use in both branches has to be renamed, including the composer argument passed to U2_2.b, or the code won't compile. Operator precedence in the masks must stay exactly as it is. Behaviour doesn't change, so no new test is needed. A compile, plus any existing UI checks that confirm the label still renders and that the skip path still calls skipToGroupEnd, is enough.